When nothing is left in the optional-stock list, search results keep showing stocks as added if they were marked earlier. Every result should read as not added in that case. The view bindings should also be released when the fragment's view is destroyed, not only when the fragment itself is destroyed.

The method that syncs search results with the optional-stock list returns early when OptionalStockManager.getOptionalQuotations() is null or empty. Any Quotation in results that still carries isAdd = true from an earlier pass keeps that flag. So after the user removes the last stock, the search list can still show items as added. The fix is to walk results and set isAdd to false before that early return. The later per-quotation loop handles the non-empty case, so I leave it as it is.

Separately, unbinder.unbind() is called in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed. Unbinding belongs in onDestroyView, next to clearing pendingQuotations, and onDestroy then just calls super. A test should cover an empty or null optional list where every result ends up with isAdd false, even those that started as true.